The module no longer compiles. The typography file exposes each text style under several names: the capitalised property (for example TextBody2), a getter-call form (getTextBody2()) and, for some styles, a lower-case property (textBody2). On the JVM these end up with the same method name, and the compiler reports platform declaration clashes. The callers must keep their current spellings. Screens also need a few more names: titleTextStyle, bodyTextStyle (as a property and as a call), textBodyRegular(), getTextContainerTitle2() and badgeTextStyle(), each returning one of the existing styles.

Every style in this file already has a capitalised top-level property such as TextBody2 or TextHeadline4. Kotlin compiles that getter to a JVM method called getTextBody2. Further down, the file declares a composable function that is literally named getTextBody2(), so it claims the same JVM name. For a handful of styles there is also a lower-case property, textBody2, and its getter is named getTextBody2 on the JVM as well. So one style can produce up to three methods with the same name. The composable getters and functions all take the same extra composer parameters, so their signatures probably collide exactly, and the compiler rejects them as a platform declaration clash.

Renaming the Kotlin-visible functions or properties would fix the build, but it would break every screen that reads them, and those spellings are the reason the aliases exist at all. Turning the properties into fields is not an option either, because they have composable custom getters. So I keep every Kotlin name as it is and change only the JVM names. Each getter-call function gets a @JvmName ending in "Call", and each lower-case property getter gets one ending in "Lower". I leave the capitalised property alone, since it is the primary declaration and other code probably depends on its natural getter name. The suffixes also keep the JVM names readable and make it unlikely that two aliases collide with each other.

For the new names, I check each against the JVM naming rule rather than annotating by habit. titleTextStyle compiles to getTitleTextStyle, and nothing else uses that name, so it needs no annotation. The bodyTextStyle property getter becomes getBodyTextStyle, while the function bodyTextStyle() keeps its own name, so strictly they do not clash. I still give the property getter a "Lower" JvmName to match the convention and guard against a future getBodyTextStyle() alias. textBodyRegular(), getTextContainerTitle2() and badgeTextStyle() have no matching property, so they are left plain. Each new name maps to an existing style: title to TextHeadline3, body and textBodyRegular to TextBody2, the container title to TextHeadline4, and the badge to TextCaption4.

The same clash exists in the sibling typography file, which has its own getTextBody1(), getTextBtn2() and lower-case properties and a new textTitle2. The gradient colour lists have the same problem, with their get<Name>Colors() functions and lower-case properties. Those files need the same suffix treatment so the whole build goes through, not just this file. Any Java or reflective code that calls these aliases by their JVM names would probably need a look, but I expect callers to be Kotlin and unaffected.

The main check is that the module compiles with no declaration clash. Beyond that, a small composable test should read each alias through its Kotlin spelling, in both the call and property forms and including the new names. It should assert that each returns the same TextStyle as its capitalised counterpart, so a later mapping mistake, such as the badge pointing at the wrong caption, is caught.